The chat WebSocket client misbehaves when connections overlap or when the server ends the session. When a new connection attempt starts while an earlier one is still in its handshake, both stay alive, and a late failure from the stale one can trigger a reconnect. When the server sends a close frame, nothing happens: no reconnect starts and isClose() keeps reporting the connection as open. The client should track only its current connection, and it should reconnect after a server-initiated close.

Today the connect method calls client.newWebSocket and throws the result away. The socket field is set only in onOpen, so any attempt still in its handshake goes untracked. Starting a second attempt leaves the first one running. The first one can later open and overwrite socket, or fail and run ErrorReconnect again. onFailure does not check which WebSocket failed, so any failure sets isClose and reconnects. onClosing is empty, so a close frame from the server never reaches the reconnect path and isClose stays false.

I'll keep the in-flight attempt in a new field and cancel it when a new attempt starts. I skip the cancel when that attempt is already the open socket, because cancelling an established connection is not what this step is for. In onFailure I ignore callbacks from a WebSocket that is not the current socket whenever socket is set. When socket is null, the failure probably belongs to the pending attempt and should still reconnect, and socket stays null. In onClosing I reply with close(1000, null). Its boolean result tells me whether the close was initiated here: a false return means our side already closed. So only a true return on the current socket clears it, sets isClose and calls ErrorReconnect. That keeps a deliberate local close from reconnecting, which I prefer to tracking a separate flag. The isClose() javadoc needs updating to mention the server close.

Tests should cover four cases. A server close frame triggers exactly one reconnect and flips isClose. A locally closed socket does not reconnect. A failure on a stale socket is ignored. Starting a second attempt cancels the first.